The BOS client assumes a bucket-specific endpoint such as "example-bucket.bj.bcebos.com", with the bucket name in the host. We want to point it at a plain service endpoint and address objects as ENDPOINT/v1/example-bucket/KEY. That lets one configured endpoint serve the bucket without a per-bucket hostname.

Today initClient builds a BosClientConfiguration from the session credentials and the security token. It takes the endpoint from AppConfig.getBosEndpoint() and sets HTTPS, 50 max connections and the buffer sizes. Its doc comment says the endpoint is bucket-specific. So every request relies on the host already naming the bucket. If the configured endpoint is a generic regional one, that no longer holds. The simplest fix is to turn on path-style access in the client configuration, so the SDK puts the bucket into the request path. I prefer that to rewriting the endpoint string per bucket, which would just move the bucket-host assumption somewhere else. The comment also needs updating to describe the path-style URL.

Other places probably still need a check. The configured endpoint value itself has to change from the bucket host to the service host. Any code that builds object URLs by hand from the bucket host will likely need the new form too. When the client is re-initialised through initClientWithToken, it has to keep path style, which holds as long as that goes through initClient. A test should confirm that an upload or fetch resolves to ENDPOINT/v1/example-bucket/KEY.